The speak handlers in the quiz listener and the daily-result listener name their split date and time arrays with the one-letter variable `p`. It tells a reader nothing. They want a descriptive name, matching in both listeners, so the month and hour splitting is easier to follow, with behaviour unchanged.

In `QuizSpeakListener.onClick`, cases 1 and 3 split `fragment.correctAnswer` on "月" or "時". They append that character back onto the first element, because split drops it, and pass the array to `AudioDownloader().download` with the "daily" folder. The array is called `p`. Next to the comment explaining that "3月14日" becomes {"3月", "14日"}, a single letter makes the reader work out what it holds. `DailyResultSpeakListener` repeats the same two blocks on `text` with the same name, so I rename it there too and keep the two listeners consistent.

I only rename `p` to `parts` inside each braced case block. The braces already scope the variable, so the new name cannot clash. I considered pulling the split-and-reattach logic into a shared helper, since the code duplicates it four times. I am keeping this to a pure rename so behaviour cannot shift. A test should still check that "3月14日" yields {"3月", "14日"} for download, and likewise for the hour case.